In the location configuration helper, the code that builds the list of enabled locations and their warnings uses variable names that mislead the reader. The Location built for each configured slot is called `noQuestion`, and the Warning objects built for each enabled warning type are called `check`. These names seem to come from some other context and say nothing about what the objects are. Anyone reading or maintaining the preference-to-model mapping has to stop and work out the meaning. The variables should carry names that match their content. Behaviour must stay exactly the same.

The method that collects the configured locations loops over a counter. For each slot it calls getWarningList with the preferences and that counter. If the result is non-null and non-empty, and the slot's "disabled" + counter flag is not set, it builds a Location and adds it to locationList. It fills in WZ_ID, WZ_NAME, LABEL, LAT and LON from the prefs with an empty-string default, then attaches the warning list. The local holding that Location is named `noQuestion`. That name has nothing to do with a location, which suggests the block was copied from some question-related code and never renamed.

getWarningList has the same problem. It declares one local of the fully qualified Warning type, named `check`. For each of eleven typegroup keys (hww, ozw, wso, gh, wsb, sd, ss, gg, st, h, uv) it reads the boolean key + locationId with a default of false. When the flag is true it creates a fresh Warning, sets its typegroup to that key and appends it to the list. `check` sounds like a boolean or a validation result, not a model object, so the method reads as though it is checking something rather than building warnings.

The fix is purely local renaming. The Location becomes `location` and the Warning becomes `warning`, which matches the type names and the method's own vocabulary (warningList, setWarnings). I considered going further, since the code itself invites it. The eleven near-identical blocks could collapse into a loop over an array of typegroup keys, and the long fully qualified type could become an import. I am holding back on both for now. A loop would change the shape of the code and deserves its own review. An import might clash with another Warning type in the file, which still needs a look before I touch it. Keeping this to renames means nothing here needs semantic review.

I need to be sure each new name does not shadow or collide with anything else in scope. In the location-building method, `location` is declared inside the if block. I should check that the enclosing method has no parameter or local already called `location`; if it did, Java would reject the redeclaration, and the compiler would tell me at once. In getWarningList, `warning` is a fresh local next to `warningList`, which is distinct enough. Every use of the old names has to be updated in the same pass: the setters, the add calls, and the final add to locationList. Since the variables are method-local, no other file can refer to them, so nothing outside these two methods needs to change.

On edge cases, nothing in the logic moves. The order of the keys, the false defaults, the empty-string defaults for the location fields and the guard on disabled slots all stay as they are. It is also worth noting that getWarningList always returns a new ArrayList, so the null check in the caller is defensive and not needed, and the same holds after the rename. I am leaving it alone.

A test for this should pin down behaviour, not names. It should populate a SharedPreferences stub with a few slots: one with several warning flags set, one with none, and one marked disabled. It should then assert that only the first slot yields a Location, with the expected WZ_ID, label and coordinates, and with warnings whose typegroups come out in the fixed order above. If that test passes unchanged before and after the rename, the refactor is confirmed to be behaviour-preserving.